The test searchEndingAfterBackShowsNothing in ShakeTest drives the main looper and sleeps in its own hand-written loop for about 5 seconds. It should wait for the search to end the same way the other tests in the class wait, so the test stays consistent and easy to maintain.

Right now searchEndingAfterBackShowsNothing shakes and presses back. It then loops until 5000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. Only after that does it assert that latestPopup() is null or not showing. That loop repeats, inline, what the class's waitFor helper probably already does: keep the main looper running until a condition is true. It is also the only reason the Looper import is there.

I will replace the loop with a call to waitFor, using a Callable<Boolean> that returns true once System.currentTimeMillis() is past a final end time 5000 ms ahead. The comment about the search ending about 3 s after the shake becomes the waitFor description. I still need to check that waitFor idles the main looper between checks and that its own timeout is longer than 5 s, so it does not fail before the condition turns true. After that the Looper import can go. The assertion itself stays the same.